The fresh-air (new-wind) control screen shows the wrong mode and fan speed, and its buttons send the wrong commands. It reads the generic mode and speed from the device's run status, not the values the device reports for its fresh-air mode and fan speed. The mode label, the speed icon and label, and whether the speed button is enabled can all disagree with the device. Because each tap sends the next step from the current state, the mode and speed buttons can also jump to the wrong step. The screen should show and cycle from the device's actual fresh-air mode and speed.

Today the new-wind control fragment decides everything from `deviceInfo.runStatusMap.getMode()` and `getSpeed()`. In `clickMode` a reported mode of 0 sends 15, 1 sends 16 and 2 sends 14, and any other value keeps the default of 15. The speed click sends 18 for speed 1, 19 for speed 2 and 17 for speed 3. The status update sets the mode label from the same getter: 2 is new-air, 0 is clean, and anything else is auto with the speed button disabled. It then picks the high icon for speed 3, low for 1, and mid for anything else, using the `_def` drawable when the mode is 1 and `_sel` otherwise.

All of that logic is built around new-wind semantics, but the getters it calls are generic. My best guess is that the status payload carries the fresh-air mode and fan speed in their own fields, separate from the general device mode. Reading the general field gives a number on a different scale, so 0/1/2 and 1/2/3 don't line up with what the fresh-air unit is doing. The cyclone fragment points the same way, since it reads a device-level mode through `getDeviceMode()`. The two device families need distinct accessors rather than one overloaded `getMode()`.

So I will switch every read in this fragment to `getNewWindMode()` and `getNewWindSpeed()`. That covers the two click handlers, the mode label block, and the nested speed and mode checks that choose the icon. I considered remapping values from the generic mode inside the fragment, but that would encode a guess about how the two fields relate. Reading the field that actually describes the fresh-air state is simpler and matches how the cyclone screen names its own accessor. The branch values and command bytes stay exactly as they are; only the source of the number changes.

Some edge cases carry over unchanged, and I want to keep them in mind. An unexpected mode still falls through to the default command 15 on tap, and it still shows as auto with the speed button disabled. An unexpected speed still renders as mid. The speed click still dereferences `runStatusMap` without a null check, so it relies on the button being enabled only after status arrives. Since the new getter decides whether the button is enabled, I need to confirm it returns a sensible value on the first status update.

Beyond this file, other callers of the old `getMode()`/`getSpeed()` still need a look. Each one has to be pointed at whichever field means the right thing for its device type, as the cyclone fragment does with `getDeviceMode()`. The run-status model needs to expose the new-wind accessors, and they must parse the fields the device actually reports. That parsing needs checking against the payload, not assuming.

A test should build a run status where the fresh-air mode and speed differ from the generic mode and speed. It should check that the displayed label, the speed icon, the `_def`/`_sel` choice and the speed button's enabled state follow the fresh-air values. It should also assert the bytes sent by each tap: 15, 16 and 14 for modes 0, 1 and 2, and 18, 19 and 17 for speeds 1, 2 and 3.